The scrolling roster list and its row types use names that say something other than what the code does. The list's query methods speak of "link" and "field" selections, but they check for buddy rows and header rows. The per-row method called isSelected has nothing to do with selection: it advances any scrolling text and reports whether the row needs repainting. That misleads anyone reading the repaint and paint logic. I want the names to match what each piece does, with every screen that uses them updated and no change in behaviour.

Right now the list answers questions about its current row through isLinkSelected, isFieldSelected and getSelectedLink. These check whether the row at selectedIndex is a BuddyItem or a HeaderRow, and they only index into items when the list is not empty. getSelectedJid and getSelectedJidString build on isLinkSelected. The repaint helpers and paintItems walk fixedItems and items and call isSelected on each ListRow. In HeaderRow that call advances the ScrollingText when the text is too wide and returns true, and otherwise returns false. So paintItems returns true when some drawn row is animating, not when the selected row was drawn, and its doc comment and its selectedVisible local say the opposite.

The cause is plain naming drift. No logic is wrong, but a reader who trusts the names will misread when rows get repainted. I am renaming the list methods to isBuddySelected, isHeaderSelected and getSelectedBuddy, and the row method to isAnimated. In paintItems the local becomes animated and the comment describes animated rows. I am keeping the method bodies as they are, so the instanceof checks, the empty-list guards and the null returns do not change.

I could add new well-named methods and keep the old ones as deprecated aliases. The callers are few, though: BuddyInfoCanvas for menu and send commands and for keeping the selection across a roster rebuild, and LocationSearchScreen for its commands and the fire key. A clean rename is simpler, and it stops old names creeping back. For the row method, isAnimated fits better than something like needsRepaint because the method also steps the scroll. The doc on HeaderRow already says that side effect exists. It still happens on every call, so each repaint helper and paintItems keeps moving the scroller the same way it did before.

A few small cleanups in the same file. In addItem the select local only copies autoSelect, so I will test autoSelect directly. The first item added is still selected because of the items.size() == 1 check. The repaint helpers cast canvas to Canvas and to Displayable to call repaint and getWidth. I want to drop those casts, but that only compiles if the canvas field is declared as a Canvas, or as some type that has both methods. I need to check that field's declaration and its assignment and change them to match. After that, the two unused lcdui imports can go.

Other code has to move too. The ListRow interface must declare isAnimated in place of isSelected. Every row class needs the rename: HeaderRow, BuddyItem, and probably other implementations that I still need to find. The two screens need the new accessor names, and their local selectedLink variables should become selectedBuddy to match. HeaderRow's fields and paint parameters are also getting clearer names, such as prefixes, scroller and yOffset. That is cosmetic, but it goes in the same spirit.

Tests should show that behaviour is unchanged. isBuddySelected and isHeaderSelected should return false on an empty list, and getSelectedBuddy and getSelectedJidString should return null there. Each should report the right row type after addItem with autoSelect true or false. The first added item should be selected even when autoSelect is false. paintItems should return true only when a drawn fixed or scrolled row has prefixes and text together wider than the list width. When a HeaderRow fits, isAnimated should return false and the row should not trigger a repaint.